Several source comments explaining why indexes or tags were set aside end in parenthetical references such as "(rulings 16/32/45)", "(H3 s13 r4)" or "(s11 r7)". These refer to nothing in the codebase and mean nothing to a reader. They should be dropped so the comments explain themselves without an outside key.

The comment above LazyValueSupplierLegacyKinds explains that it holds the LazyValueSupplier indexes constructed only by app.contactphoto2.CallBackgroundMigrator (which nothing constructs) or by nothing, plus the discarded state reads of 2 and 3. It then ends with "(rulings 16/32/45)". Sibling comments in ServiceProvider, ManagerProvider and DecorationFlagsLegacyKinds carry the same kind of tag. Nothing in the project defines these labels, so a maintainer can't follow them, and numbers like "16" look like index or tag numbers, which invites misreading.

I'll remove only the parenthetical and keep the rest of each sentence word for word, since that text carries the real justification. I won't reword or try to replace the tags with links, because there is nothing to link to. Each edit touches comments only, so no behaviour changes and no test is needed beyond the build still compiling. Other files probably carry the same tags, so I'll search the project for these patterns and clean them all up together.